When a fresh price arrives and is merged into a stored price record, the trading volume is not carried over. The stored record keeps its old volume while prices and timestamp update. The merged record should reflect the incoming volume so the displayed market data stays consistent.

In PriceBean.mergeFrom, the code copies change_percent, high, low and timestamp from newObj into this. Then it resolves the pair: an existing pair is merged and its returned id kept, otherwise the incoming pair is adopted and saved, or the link is cleared. volume is simply never assigned, so a merge leaves the stale value in place. The fix is to copy newObj.volume next to the other price fields. The doc comment should then list volume among what gets copied. Because all these fields are overwritten wholesale and not compared, a fresh bean with a default volume would also replace a stored nonzero one. That matches how high and low already behave.

A test should store a price through the token, merge a new PriceBean whose volume is set, reload the token by id, and assert that the stored priceBean carries the new volume. I probably still need to check whether setPriceBean actually routes through mergeFrom.